The analytics can now start as soon as the phone's OAID is read at startup, which may be before the ad SDK is up. The device-info report needs the SDK's context, so it must not run early and fail. It should still go out once the SDK is ready.

Right now reportDeviceInfo only checks the REPORTING flag: the first caller to set it builds an ExtendedDeviceInfo and posts it through ApiClient. The cleaner module's startup initializer is about to call SensorsBridge.initSensorsData with reportDeviceInfo as the identify callback once it has a non-empty OAID. That path has no tie to the SDK starting, so AdSdkManager's context may still be null when it runs. ExtendedDeviceInfo needs that context, so the report would fail or carry nothing useful.

I return early when AdSdkManager.getInstance().getContext() is null, and I check it before the compareAndSet. If the order were reversed, an early call would set REPORTING and block every later attempt, so the device would never be reported. With the context check first, the flag stays clear and a later call can still send the report. Per the comment, that later call is probably the next flushed event, though I still need to confirm that the flush path really invokes reportDeviceInfo. A test should cover OAID arriving before the SDK is up: no request goes out then, and exactly one goes out afterward. The process-reset helper in the tests has to clear the reporter's state so runs stay independent.